The nearby broker list crashes when a broker entry has no sex value. Calling equals on a null sex throws while the row is bound. A missing sex should be tolerated: the row shows no gender icon rather than taking down the screen.

In NearbyBrokerListAdapter, the gender icon is chosen by calling item.getSex().equals("1") and then equals("2"). Any other value falls through to setImageResource(0), which clears the icon so a recycled row does not keep a stale one. The comment above the check even says getSex() must be non-null. That is an assumption, not a guarantee. Brokers whose data leaves sex unset probably come back with null, and the first equals call then throws a NullPointerException during binding.

I will flip each comparison to "1".equals(item.getSex()) and "2".equals(item.getSex()). Then null matches neither branch and lands in the existing else that clears the icon. I prefer this to an explicit null guard because the clearing behaviour stays in one place. I will also correct the comment to say null matches neither. A test should bind rows with sex "1", "2", null, and some other string. It should check that the male icon, female icon, and cleared image appear in those cases, and that nothing throws.